The user module no longer compiles against the reorganised shared libraries. It still imports NetworkUtils from its old package and uses the vdutils JsonUtils helper to read and write the cached user. Both have moved or been replaced in the base libraries. The module should build again against the current library layout, and the user record persisted in MMKV must keep loading and saving as before.

UserModule reads the cached user lazily. When currentUser is null it fetches the "user" string from MmkvHelper and turns it into a UserVO with JsonUtils.fromJson. After registration it writes JsonUtils.toJson(userVO) back under the same key, then sets currentUser, and then initialises FileApiManager and the Flurry user info. The shared utilities have been split up. NetworkUtils now lives under the system network package, and JSON handling is meant to go through JsonParser in libbase rather than the vdutils helper. So this file has imports that point at packages that no longer exist. The same migration is being applied across the browser parsers and the file manager, so I'm following that pattern rather than adding a local shim.

The fix is to swap the imports and the two call sites. The control flow, the "user" key and the order of persisting before caching all stay unchanged. The main edge case is compatibility. A UserVO string saved by the old helper has to parse with JsonParser, and an empty string has to come back null rather than throw. I still need to confirm that JsonParser.fromJson behaves like the old helper on blank input. A test should check that a stored user survives the round trip and that an empty value leaves currentUser null.